The "Rate this movie" row on a TV details page, and the rating popup it opens, are not properly checked. The test page's button row offers only rating, so the rating row is always the focused one. Nothing confirms that it looks unfocused while Watch now holds focus, or that it shows its icon. Nothing confirms that the popup's star bar actually gets a size, or that its confirm action reads "Submit". On a TV, focus styling and a visible, labelled popup are all a remote user has to go by, so regressions here should fail a test.

Right now RateTitleTest's PAGE has a button row holding only a rate_this_content button. After openDetails, the test checks the rating_title text, clicks user_rating_button_layout, waits for the rating popup's dialog, and sends DPAD_RIGHT to the rating_bar. It never looks at how the row is styled or whether the popup lays out. Because rating is the only button, it probably takes the initial focus, so the unfocused look is never exercised at all.

I want the page to match what the server really sends: Watch now first, then rating. So I am putting a watchnow button, with an empty data label and the target movie/the-river, ahead of rate_this_content in the same row. With that, Watch now should take focus and the rating row starts unfocused. Then I can assert that rating_title's current text colour equals dark_gray_2 and that rating_icon has a drawable. I am asserting the resolved colour through main.getColor rather than a hard-coded integer, so a palette tweak does not break the test for the wrong reason. My code comment also says the row turns white once focused. I am only asserting the grey state here, and the focused colour could be a later assertion. It depends on which view focus lands on after the click, and I have not pinned that down.

For the popup, I need a star bar with a width and height above zero before pressing keys. Otherwise, key events sent to a zero-sized view could still change its rating, and the test would pass over a popup nobody can see. I am also checking that action_right reads "Submit" to confirm the action label. The existing four DPAD_RIGHT presses stay as they are.

The watchnow button probably goes through the same details-page button handling that DetailsPageDialogFragmentTest covers. That test is also gaining checks that each popup button's label fits its width, so the layout work is probably shared. I need ImageView imported for the icon cast. The test should pin down three things: the grey, icon-bearing idle state, a popup star bar with a real size, and the Submit label, all before the rating is sent.